Confirmation dialogs in the resume list, and the same style of dialog elsewhere in the app, set their message body through `ChoiceDialog.Builder.setContentView2`. The name is unclear and looks like a leftover variant. We want every caller to use the builder's plain `setContentView` for the message view, so there is one obvious way to put content in a `ChoiceDialog` and later cleanup of the builder is not blocked.

In this adapter, three places build a `ChoiceDialog` the same way: the "resume incomplete" prompt that offers "去完善", a message-only dialog, and the delete confirmation "是否删除此简历？". Each one sets position "main", passes the view from `DialogUtils.createMessageView` to `setContentView2`, and hides the divider. I am switching all three to `setContentView` with the same argument. Position, divider, message text and the confirm listeners such as `OpenWantJobEditAction` stay as they are. I am not adding a new helper or wrapping the builder, because the builder already exposes `setContentView` and a plain rename of the call keeps the change small.

The call has to change everywhere it appears. That includes the edit activities' `onBack` dialogs, the address, checkout, search, unsubscribe and appointment screens, and the other list adapters. Otherwise the two-method split stays in place. I still need to confirm that `setContentView` on `ChoiceDialog.Builder` takes a `View` and lays it out the same way `setContentView2` does, including padding and any title handling. If it behaves differently, these dialogs would look different. A test or manual check should show that each dialog still displays its message, keeps its button labels, and fires the confirm listener only when the user confirms.